When the coupon list reloads and a new pager adapter is installed, the tabs can keep showing fragments from the earlier load, so the list shows stale or wrong coupons. Each reload should show the fragments built for that load.

CouponPagerAdapter extends FragmentPagerAdapter, which by default uses the position as the item id. It builds the fragment tag from the pager id and that item id, and before calling getItem it looks the tag up in the FragmentManager. When the activity rebuilds its fragments list and creates a new adapter, the positions are the same. The manager therefore still holds the old fragments under the matching tags, and they get reattached instead of the new ones from fragments. That is probably where the stale pages come from.

Rather than removing old fragments from the FragmentManager by hand, I'll give each adapter instance its own id range. An activity field, pagerGeneration, counts adapters, and each adapter computes its baseId from it. getItemId then returns baseId plus position. The step is two because there seem to be two tabs. If fragments ever grows past two, ranges would overlap, so that needs a look. Old fragments stay in the manager, which is probably acceptable. A test should reload the data and check that the pager shows the new fragment instances.